In the voice records list of an oral lesson, a record that was saved without a score, which is what happens when a sentence is recorded but never graded, still shows its score badge. Only records whose score is explicitly -1 hide it. An unscored recording should look the same as one marked -1, with no badge at all, so learners are not shown a blank or misleading score. The lesson screen tests should cover this case.

In VoiceRecordAdapter.buildItem, the badge is hidden only when getScore() is non-null and equal to -1. For every other value it takes the else branch and sets the badge visible again, because recycled holders need that. A VoiceRecord whose score was never set therefore falls into the else branch, and the badge is shown for a record with no score. The intent stated in the comment is that a score of -1 hides the badge. A null score means no score just as clearly as -1 does, so the condition should hide the badge when the score is null or -1. Short-circuiting on the null check first also keeps the -1 comparison from unboxing a null Integer.

I would rather fix this in the adapter than normalise nulls to -1 when records are inserted. Records can reach the database along other paths, and the rule belongs where it is rendered. Whatever the else branch does with the score probably assumes it is non-null. With nulls now routed away from that branch, it is covered as well. That still needs a look.

The test should pin down the end-to-end case. I insert a VoiceRecord through DBManager's voice record DAO with the fixture book id, a unit name, the ORAL type code and a title, and leave the score unset. Then I open the oral book, wait until the sentence adapter has its two items, and tap tv_record to reach the records screen. The first row's tv_score should be GONE. The existing test already covers the records screen with unscored sentences. This one checks a row backed by a stored record whose score is null.